The timer editor shows noon wrong. A schedule stored for hour 12 appears as "00:xx AM", so it looks like midnight, and users cannot tell midnight from noon. It should read "12:xx PM", while midnight stays "00:xx AM". Opening the timer editor from the light screen also turns the detail screen's refreshing on and off, even though that screen does no polling. The background blur runs through opaque, hand-wired code that is hard to maintain and should use a maintained blur library with the same look. The fragment must also keep compiling against the renamed timer model members.

TimerFragment turns the hour of each slot into display text in three places, and two of them treat 12 as a special case that becomes "00". The first is the helper formatTwoDigits. The second is the start and end text shown in repeatText and dayText. The third is the AM/PM decision, which uses `> 12`, so hour 12 falls into AM. Together these make noon read exactly like midnight. The helper's Javadoc even states this: 12 and 0 both read "00". This is the real bug. The cause is a 12-hour conversion that maps noon to 0 for the display as well as for the picker.

The fix is to show noon as "12" in formatTwoDigits and in both start/end branches, and to switch both AM/PM tests to `>= 12`. I am not touching the value passed to the picker. It is still `hour % 12`, so 12 becomes 0, and that matches TimePicker, which counts 12 o'clock as step 0 on its arc. I could instead special-case the picker, but its contract already expects 0 for the top of the dial, so only the text and the label need to change. The edge cases:
- Hour 0 still formats as "00" and stays AM.
- Hours 13 and above keep their existing subtract-12 formatting.
- "--" still passes through, and the `equals("--")` guards stay as they are.
I will rewrite the comments and the Javadoc so they say that 12 is noon and PM.

Second, refreshing. onCreate calls `DeviceDetailActivity.instance.setRefreshing(true)`, and onDetach undoes it. The light screen has no polling, so for that caller the calls are pointless. I will skip both when the "activity" argument equals "light". Both ends must use the same condition so they stay paired. I write the check as `"light".equals(...)` so that a missing key counts as "not light". It still calls getArguments(), though, so I need to confirm that every place that creates this fragment sets a bundle.

Third, the blur in onGlobalLayout. Right now it builds a factor object by hand from cryptically named fields: radius 10, sampling 2, a grey overlay of argb(66,100,100,100), async on, and an animation of 1000. Then it dispatches to an executor, or, on the synchronous path, it grabs the view's drawing cache itself. None of that is readable. Blurry's fluent builder takes the same settings directly: radius, sampling, color, async, animate, and then capture(topView).into(topView). This keeps the look and removes the manual bitmap and drawing-cache handling. I am dropping the old import and will check whether Resources, BitmapDrawable, Bitmap and Context are still used anywhere else in the file.

The remaining edits follow model changes. The sub-device's timer list is now `items`; DeviceSchedulerFragment makes the same switch. The time objects on each slot expose `toTimeString()` in place of `format()`. I have to update the socket lookup in onCreateView, the save path that builds `info`, and loadTimes. loadTimes still assumes an HH?MM layout of at least five characters, so I need to make sure toTimeString keeps that layout.

For tests, I want to pin down several things. A slot stored at 12:30 must show "12:30" with " PM" and put 0 on the picker. A slot at 00:15 must show "00:15" AM. A slot at 15:00 must show "03:00" PM. Opening the editor with activity "light" and then detaching it must leave setRefreshing untouched. Opening it for a socket must still toggle it on and off. The socket timer save should still send the same timers string it sent before.